The view binding classes, the task detail binding among them, write their private constructor signatures and the final `return new ...Binding(...)` calls as one very long line each. Those lines run far past a normal column limit. They are hard to read, they scroll off the screen in review tools, and when one parameter changes the whole line is rewritten. I want these signatures and calls wrapped over several lines, with continuation indentation, the way the rest of the codebase is formatted. Behaviour must stay exactly the same.

In FragmentTaskDetailBinding, the private constructor takes fourteen parameters, from rootView through tvRequiredLabel, and they are declared on a single line. The bind method ends with one equally long line that casts rootView to LinearLayout and passes every found view to that constructor. Nothing is wrong functionally. The problem is purely that the lines are too wide. The sibling bindings have the same shape, for example the mission detail, track order and near-me fragments. The target achievement detail binding is also touched for a separate reason: its progressBar field moves from ProgressBar to LabelProgressBar.

My plan is to wrap at a fixed width and indent continuation lines by four spaces past the statement indent. I will keep the parameter order and the @NonNull annotations exactly as they are, and I will break only between arguments, never inside a type or annotation. I could put one parameter per line, but that would make these classes much taller than they need to be. Filling each line up to the limit keeps them compact and still readable. I will apply the same rule to every binding so the set stays consistent.

For this file, nothing changes except whitespace. The field declarations, the missingId lookups and the NullPointerException message all stay the same. The check is that the project compiles unchanged and that inflating the task detail layout still binds every view. It is also worth confirming that the argument order still matches the constructor after wrapping, although that order is untouched here.